When route planning in the calculate screen fails, nothing happens: the user gets no message, and a distance from an earlier route can stay on screen. A failure should clear the distance and tell the user to retry later. A success callback that arrives when no map is available should not crash.

The driving-route callback in CalculateActivity has an empty onFailure, so a failed request is silent. Whatever databind.tvDistance showed before stays on screen, which misleads the user about the current route. onSuccess already returns early when drivingResultObject is null, and the comment there notes that the old distance text stays in that case. Its rendering then goes on to use tencentMap. That is probably a problem if the callback arrives after the map is torn down or before it is created.

In onFailure I clear tvDistance and show a short CNToast telling the user that route planning failed and to try again later. I use CNToast because it is probably what the rest of the app uses for toasts. In onSuccess I widen the guard to also return when tencentMap is null, and I leave the null-result behaviour as it is. A test should check that a failure clears the distance text and shows the toast, and that a success with a null map returns without drawing and without throwing.